The free-account-by-votes screen should open from the vitrin (home showcase) page's login button, not from the home drawer's free-account item. That drawer item currently bypasses the showcase, and the drawer now opens the gesture screen instead. The account-jobs test should reach the free-account screen the way a user now does.

Today the free-account test clicks the drawer's TxtFreeAcc_Main, and activity_main wires that click to openForUser(activity_get_free_acc.class). Because that wiring goes away, clicking the drawer item no longer leads to activity_get_free_acc. The test's follow(activity_get_free_acc.class) would then fail. The showcase page's btnLoginF is the path I want users and the test to take. The page loads asynchronously, so the test first has to wait until btnLoginF is visible. I use the existing BrowseHomeTest.page helper to find the VitrinFragment, wait with AppHost.runUntil, and then call performClick.

I keep the rest of the test as it is. It follows into activity_get_free_acc, waits for the vote count "۳۵", and checks that the description mentions "۱۰۰". That way the vote display and the refusal to convert when short are still pinned down. The only thing that changes is the route in. For the test to compile, it needs an import of unnamed.VitrinFragment. It is probably worth checking that btnLoginF actually leads to the free-account screen for this user.